The rendering host interface doesn't fit what the view actually provides. It mixes view queries with engine callbacks and misses scrolling, animated invalidation and scrollbar wake-up. The engine should be able to read the viewport size and scroll position from the host and drive scrolling through it.

Right now RenderingHost has a size setter and getters, `refresh`, `onLayoutComplete`, `onScrollChanged`, `getLineCount` and `getPaddingTop`. Several of these are engine-side callbacks or content facts, not things a view owns. The Kotlin ViewHost inside RenderView has its own invented names (`viewWidth`, `scrollContentBy`, `requestWakeScrollBars`, and so on). Its `requestInvalidate` even resolves to its own `postInvalidate` by accident. I want the interface to use the same names and shapes as View: viewport width and height, `getScrollX`/`getScrollY`, `scrollBy`/`scrollTo`, `postInvalidateOnAnimation` and `awakenScrollBars` returning boolean. Then ViewHost can delegate each call to `this@RenderView` with no translation. Top padding isn't needed here, because RenderView already passes all four paddings to the engine through `setPadding`.

PaintProvider follows the same vocabulary. Line count becomes abstract there, and the old margin and size getters become defaults built on scroll and viewport values, with refresh a default that calls invalidate. Engine code that calls the removed host methods (`onScrollChanged`, `onLayoutComplete`, `refresh`, `setSize`) and any other RenderingHost implementers still need a look. A test should check that scrolls requested by the engine go through RenderView's overridden `scrollTo`, so they are clamped, and that the reported viewport size matches the view's size.